When a station check point cannot be sent right away, it is kept in the local queue for later upload. Nothing currently confirms that a queued check point comes back intact and credited to the user who is signed in. If the "entered by" value is lost or wrong, the uploaded record names the wrong person or no one. A queued check point should keep its ID and carry the signed-in user.

The station equipment tests drive maintenance through the Home activity for each piece of equipment, such as the AB Switch routine, but none of them look at the local pending-upload queue that check points go to before they are sent. I want a test that builds a bare CheckPoint with only an equipment ID of "ABS1" and a check point ID of "7". The test queues it through DBHelper.insertPendingUpload and reads it back with getPendingUpload. The caller never sets enterBy, so the only way "aee1" can show up is if the queue fills it in from the signed-in user. I still need to confirm that the test setup signs in as aee1 and that the insert path really takes the user from there.

Putting the test in this class, not in a standalone DBHelper test, lets it reuse the Home activity context and the signed-in state that @Before probably sets up. It should pin down three things: the insert reports success, the first pending row keeps CheckPointID "7", and its EnterBy is "aee1". Reading index 0 assumes the queue starts empty for each test, which a fresh test database should give, but that is worth checking. The new assertions also need the assertTrue and CheckPoint imports.